There is no shared executor for short background jobs. Each caller builds its own executor or relies on an unclear helper. I want one lazily created pool that every component can use. It should be bounded in threads and queue size, so a burst of small jobs cannot pile up without limit.

ExecutorFactory already holds a static discardPolicy (ThreadPoolExecutor.DiscardPolicy) and creates single-thread executors that run runnables in serial order. It has no common pool for short jobs, so callers have to create their own. I'm adding a synchronized static accessor that builds the pool on first call and returns the same instance afterwards. The pool is a ThreadPoolExecutor with four core and four max threads, a 30-second keep-alive, a LinkedBlockingQueue capped at 128, and the existing discardPolicy. Once the queue is full, new jobs are dropped silently rather than throwing. That fits fire-and-forget background work, but the Javadoc has to say so clearly.

Core and max are equal, so the keep-alive has no effect unless core thread timeout is turned on. Synchronizing the getter keeps the lazy init race-free. A test should check that repeated calls return the same instance and that the pool's core size, max size and queue capacity are what I set. It should also confirm a task submitted while the queue is full is discarded without an exception. Callers that would use this pool still need a look.